Response handling in the SDK compares HTTP status codes against the bare literal 200 in several places, including ResponseParser, CoreUtils and the stats upload task. Other spots hard-code values such as an SDK version number and API level 23. Readers must guess what these numbers mean. Replace them with named, self-describing values so intent is obvious and behaviour stays the same.

In ResponseParser, three methods compare against a raw 200. parseConfig uses it to gate body parsing, isSuccessful uses it as the whole success check, and parseReportAddResponse uses it alongside CoreConstants.REPORT_ADD_SUCCESS_CODE. Nothing is broken. The literal just hides that this is the HTTP OK status, and it looks odd next to the named report code. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use it and import java.net.HttpURLConnection rather than adding our own constant. Because the value is identical, every branch behaves exactly as before, including the null-response short-circuit, the empty-body handling and the report-add alternative code.

The same 200 appears in CoreUtils.isRequestSuccessful and UploadStatsTask, so I'll switch those in the same pass to keep things consistent. While I'm at it, I'll replace the hard-coded sdk_ver in TrackInstallUpdateTask with BuildConfig.VERSION_CODE. I'll also replace the SDK_INT >= 23 checks in CollapsedTemplateBuilder with Build.VERSION_CODES.M. The sdk_ver swap changes the reported value if the two ever differ, so that one needs a check. Existing tests should still pass: 200 counts as success, other codes as failure except the report-add code, and null is rejected.